The TV controller fragment's anonymous playback listener no longer matches the MediaSessionController.PlaybackListener interface. It still overrides callbacks under old names (onPaused, onResumed, onPlaybackError) and an old MediaStats parameter type. It also forwards every callback to a separate static helper instead of the interface's own default behaviour. As a result the fragment is out of step with the listener contract and probably does not compile. The listener should implement the current interface exactly: the right callback names and parameter types, with each callback still falling through to the interface's standard behaviour.

Right now the fragment builds an anonymous MediaSessionController.PlaybackListener. Every override does one thing: it calls a static method on PlaybackListenerDefaults and passes `this` plus the callback arguments. So the listener adds no behaviour of its own. It exists only to route each event to shared default handling. The overridden set covers pause, finish, seek start and end, resume, buffering, error, raw data, track changes, ready, progress, media events, completion, metadata, position updates, stop, release and reset.

The problem is that these overrides no longer line up with the interface. Three names are wrong against the current contract: onPaused should be onPause, onResumed should be onResume, and onPlaybackError should be onError. onMediaEvent also takes MediaStats where the interface now expects MediaStats2. With @Override on each of these, the mismatches are compile errors, not silent non-overrides. The static helper class is probably gone or stale as well, because the interface itself now carries the default implementations.

I'll fix it by renaming the three callbacks, switching the onMediaEvent parameter to MediaStats2, and replacing each PlaybackListenerDefaults call with MediaSessionController.PlaybackListener.super.method(args). This uses Java's syntax for calling an interface's default method from an implementing class. I prefer this to simply deleting the overrides and inheriting the defaults. Keeping them spelled out leaves one visible place to add fragment-specific handling later, and keeps the file shaped the way it was. I also rule out keeping a static helper shim. That would mean a second copy of the default logic that can drift from the interface again, which is exactly the failure being fixed. The qualified super form only works if PlaybackListener is a direct superinterface of the anonymous class, and it is, since the class is created from that interface.

The import of PlaybackListenerDefaults has to go, and app.media.stats.MediaStats2 has to come in for the new parameter type. I still need to check whether anything else in the fragment uses the old MediaStats type; if nothing does, its import can probably be dropped too. Since this file is the only one touched, I'm relying on the interface already declaring default methods under exactly these names and signatures. Before building I need to confirm every one of them, including onTracksChanged with its raw List and MobiAudioTrack arguments and onData with a byte array. The raw List stays as it is; tightening its generics is a separate matter.

One subtle point is behaviour. The old helpers took the listener as an explicit argument, and the interface defaults get it implicitly as `this`. If any default does real work, such as dispatching to the PlayerEventDispatcher or reading fields through the listener, the receiver is still the same anonymous instance, so the behaviour should carry over. I should still compare the old helper bodies with the interface defaults, if the helpers are still around, to make sure pause, resume and error handling didn't change meaning along with the rename. The remaining callbacks keep their names, so apart from onMediaEvent's parameter type only their delegation target changes.

A test should attach this listener to a controller and fire each event. It should check that pause, resume and error, under their new names, reach the interface defaults, and that onMediaEvent accepts a MediaStats2 and passes it through together with the PlaybackMetrics unchanged. At minimum, a successful compile of the fragment against the current interface pins the signatures down.